The infinite-scroll handler in MainPageActivity decides whether to request another page of projects. It compares two page counts held in variables named just i and j, and the nearby comment refers to them by those letters. That makes it hard to see which count is which and why the check stops loading. The variables and the comment should say what they count, with no change to when pages get loaded.

In onScrollStateChanged, once the list is idle and the last item is visible, the code rounds MyAdapter.total up to whole pages of 5 and stores that in i. It rounds adapter.getPage() up the same way into j. It then loads the next page if j < i or getPage() is 0. The comment above explains this with a worked example: total 12 gives 3, getPage() 10 gives 2, and at getPage() 15 loading stops. But it names the values only as i and j, so a reader has to work out that i is the total page count and j is the number of pages already loaded. I will rename them totalPages and loadedPages and rewrite the comment's example with those names.

I could fold the rounding into a ceiling expression or a helper, but that touches the arithmetic. This task is only about readability, so I keep both if/else blocks and the page size of 5 exactly as they are and change only the names. The condition keeps its shape, including the getPage() == 0 escape hatch and its comment about pressDown. Both variables are local to this method, so nothing else needs updating. Behaviour should be identical. A test could pin that down by checking that a load is triggered at getPage() 10 with total 12, and not at getPage() 15. It should also check that a load is allowed at getPage() 0 even when total is 0.